On the world screen, the options table's OK key is handled by the options table itself, so closing it is a special case. The world is getting more panels, such as the player's area panel, that need the same kind of close key. The OK key should close the table through the world screen's shared way of closing a panel. It must still keep the chosen values and hand the world its keys back.

Today OptionTable implements Action2, and its execute() is the OK button's action. When the table opens, the left button becomes a Button with okLabel pointing at the table itself. The right button is a ResetAction and the centre button is cleared. execute() copies screen.editedValues into CacheManager.storedValues and clears editing, and probably restores the world's buttons too. That makes the table a public action anyone could fire. It also means every new panel would need its own way to be closed. I would rather the OK button hold a small ClosePanelAction on the screen, routed through GameScreen2.close, which calls the table's close() while the table is up.

So OptionTable drops Action2, and execute() becomes a package-private close(). Its comment should say it is reached from GameScreen2.close. GameScreen2.close needs a look to confirm it handles the options case and restores the world's keys. The cancel path through ResetAction stays as it is.

A test should open the options from the world menu and change the first value from 0. Pressing OK should then show that editing is false, that storedValues[0] keeps the new value, that flags[1] follows it, and that leftButton is back to defaultButton.